The shopping cart screen works, but the names of the presenter methods it calls say the wrong thing. A buy-count change calls addItem. The clear-cart button calls selectAll. The clear confirmation calls submitOrder. A failure message goes through clearByStoreId. Anyone reading or changing the cart flow is misled about what happens at each step. Each call should read as what it actually does, and cart behaviour must not change.

Right now ShopCartActivity drives every cart action through presenter methods whose names don't match their bodies. onBuyCountChanged calls addItem, which updates the count for an existing bean. onShopDelted calls removeItem, which only shows the single-delete confirmation; toggleItem is what deletes once the dialog is accepted. The retry/clear text calls selectAll, which only asks for confirmation, and submitOrder is what clears the cart. The network failure callback passes its message to clearByStoreId, which just calls view.showMsg. The comments in the presenter already explain the real roles. That's a sign the names are the problem.

I'll rename the contract methods to match what they do: updateBuyCount, askRemoveItem/removeItem, askClearCart/clearCart, showMessage. Then I'll update every call site in the activity. I'm choosing renames over restructuring so that behaviour stays identical. The two-step confirm-then-act flow stays as it is. The awkward spot is that removeItem changes meaning, from "ask" to "do". Every caller of the old removeItem needs a look so none of them silently skips the confirmation. The app.contract interface and any other implementers or callers have to change along with it. A test should check three things: deleting shows the dialog before anything is removed, confirming calls the real delete, and a failure message reaches showMsg.